The all-orders detail screen in AllOrderDetailsMainActivity shows the same live sell and buy lists as the trading screens. It should show completed orders instead: the orders I released that are finished on the first tab, and my finished purchases on the second. Users need it to see their order history.

Today AllOrderDetailsMainActivity builds its NoScrollViewPager pages by adding a SellFragment as the first page and a BuyFragment as the second, then hands them to myPagerAdapter. Those fragments are probably the general sell and buy listings, so this details screen shows ongoing activity rather than history. The fix is to give this activity its own fragments for completed records: IReleasedCompletedFragment for the first page and BuyCompletedFragment for the second. The tab order and the adapter setup stay the same.

I'm choosing separate fragment classes over adding a mode flag to SellFragment and BuyFragment. Those fragments are probably also used on other screens, and a flag would push conditionals into shared code. The two new fragments still need to be written, and I need to check that the tab labels in this activity still match. A test should confirm that page 0 holds IReleasedCompletedFragment, page 1 holds BuyCompletedFragment, and that each one lists only completed orders.